The full-screen video adapter has fallen out of step with the shared ad-loading contract that the other adapters now follow. The interstitial, native and reward-video adapters report outcomes through common success and error callbacks. This adapter still overrides the older entry points `show`, `showAd` and `fail`, and it reads settings from `adConfig` rather than the slot configuration the base class now exposes. It needs to match the same contract again so the project builds and so full-screen video behaves like the other formats. Existing behaviour, error codes and reward settings must stay the same.

Today `FullVideoAdapter` has three `@Override` entry points: `show(ResultCallback)`, which waits for the mediation config if `GMMediationAdSdk.configLoadSuccess()` is false; `showAd(GMFullVideoAd, FullScreenVideoAdCallback)`, which attaches the listener and calls `showFullAd`; and `fail(int, String, callback)`, which reports the action and releases resources. The builder reads orientation and reward amount/name from `adConfig`. Its listener calls `fail(11500, ...)` on video error and on show failure, and `showAd` calls it when the ad is not usable.

The sibling adapters have already moved on. `RewardVideoAd` now implements `notifySuccess`/`notifyError` in place of `playRewardAd`/`notifyFailure`. `InterstitialFullAdapter2` has swapped `showLoadedAd`/`failWith` for the same pair. `NativeAdAdapter2` renders through `notifySuccess`. `RewardVideoAd` also declares `AdInitializer` and `AdLoader.AdSource`, so those shared interfaces probably name the callbacks `onInit`, `notifySuccess` and `notifyError` now. This adapter's `@Override` annotations therefore point at methods that no longer exist, and it has to follow. Renaming the overrides is the direct fix. Keeping the old names and adding forwarding methods would leave dead entry points and break the uniform naming the other adapters rely on. I rename `show` to `onInit`, `showAd` to `notifySuccess` and `fail` to `notifyError`, and update every internal call to `fail` in the listener and the not-ready branch. The error code 11500 and the message arguments stay exactly as they are.

The config field needs the same treatment. `NativeAdAdapter2` already reads `slotConfig.getAdWidth()`, so the base class probably exposes `slotConfig` where `adConfig` used to be. I switch the orientation mapping (0 becomes 1, anything else becomes 2) and the reward amount/name block to `slotConfig`. The `getRewardAmount() > 0` condition stays as it is.

One subtle case: `notifySuccess` calls `scheduleTimeout()` right after `release()`. The file also declares `public static double scheduleTimeout()`, which returns a constant. Because that local static shares the name, the call binds to it instead of whatever timeout scheduling the base class probably offers, and it may clash with an inherited instance method of the same signature. I rename the static helper to `timeoutRatio` so the name is free. I still need to check that `BaseAdAdapter` actually defines `scheduleTimeout()` and that no other caller used the static version.

For verification, the adapter must compile against the updated interfaces. A test should pin down four things. First, `onInit` defers until the config callback when the config isn't loaded. Second, a ready ad passed to `notifySuccess` gets the listener and `showFullAd`. Third, an unusable ad, `onVideoError` and `onFullVideoAdShowFail` each end in `notifyError` with code 11500 and the callback. Fourth, orientation and reward settings come from `slotConfig` as they did before.